Tapping "resend confirmation link" while not logged in does nothing: the request is silently dropped and the user sees no message. It should fail visibly, with a notification like other failed auth actions. The test that covers the auth and membership flow should check this.

In authAppModel, resend requests are joined with `userTokenS.filterNotNull()`, so a request made before any token exists has nothing to pair with and vanishes. I am making a missing token produce a `ResendEmailLinkFailure`, which probably surfaces as a Notify command. At the same time, the in-progress and busy flags stop being a plain merge and become a true OR, so a late false no longer hides a true. This test must reflect that.

In the test, the early batch of bad inputs (a login with an unknown email, an empty password, an empty reset email) currently yields 3 Notify commands. At that point the user has not registered, so there is probably no token yet. I add a `ResendConfirmationLink` to that batch and expect 4 notifies. The checks that `authInProgress` ends false and that `isBusyS` settles to false should still hold under the OR. The later resend, sent after `SaveTokenAppCommands`, must still reach RESENT_CONFIRMATION_EMAIL.